When the EMV transaction option TLV is built, the boolean options are always sent as empty values. These are force-online, GM algorithm support, default electronic cash, Q support, CDCVM support and QPass free-password support. Whatever the caller sets on the attribute object, the kernel never gets the flag, so forcing a transaction online or turning on those features does nothing. Each of these tags should carry the caller's actual true or false choice, so that transaction behaviour follows the configured options.

Right now getTransTlv resets mBuffer and appends a series of tags. The numeric fields are encoded correctly: processType, transType, b9c and qpassSupport each go in as a single byte. But TAG_FORCE_ONLINE, TAG_SUPPORT_GM, TAG_DEFAULT_EC, TAG_SUPPORT_Q, TAG_SUPPORT_CDCVM and TAG_SUPPORT_QPASS_FREE_PWD are all given an empty byte array. Whatever TlvUtils.getTLVData writes for a zero-length value, it cannot tell true from false. So the kernel probably falls back to its defaults for every one of these, and the boolean fields on the class are effectively ignored.

The fix is to encode each flag the same way the numeric fields already are: one byte, 1 when the flag is set and 0 otherwise. The fields are isForceOnline, isSupportGM, isDefaultEC, isSupportQ, isSupportCDCVM and isSupportQpassFreePwd. I could leave a tag out entirely when its flag is false, but that would make "off" depend on the kernel's default rather than stating it. It would also break the fixed tag layout the rest of the method keeps, so I always send an explicit 0. I need to check that these boolean fields actually exist on the class and are filled in by whatever builder or setters configure the object. If they aren't, the setters need adding or wiring up alongside this. I also need to check that the kernel expects exactly a one-byte 0 or 1 for these tags, not some other encoding.

A test should build the attribute with each flag set in turn and check that the resulting TLV has length 1 and value 0x01 for that tag. All flags false should give 0x00 for each of the six tags. The encoding of processType, transType, 9C, the trace number and the terminal ID fields should stay unchanged.